When adding a VIP member, if the image upload returns any code other than 200, nothing more happens: no member request is sent and the screen gets no callback. The user is left waiting with no feedback. The view should be told the add failed, so it can react.

In NewAddDetailsVipPresenter, the upload observer's onNext checks stringHttpResult.getCode()==200. Only then does it split the returned data on commas into the two car image paths and start the member request. For any other code the method simply ends. The view never hears about it, so any loading state it shows probably stays up indefinitely. The comment above the check even records that the view gets no callback in that case.

The smallest fix is an else branch that calls baseView.newAddVipError(). I'm reusing the existing error callback on the view rather than adding a new method, so the screen handles this failure the same way it already handles other add-VIP failures. I also update the comment to match. I'm not changing the 200 path or how the paths are split. A test should feed onNext a result with a non-200 code and check two things: newAddVipError is called once, and no member request is made.